In ImageCacheAdapter, the field that holds the NativeAdDetails loader is named `cache`. The class itself implements ResponseCache, so the name suggests the field is another cache rather than the loader that `load` hands requests to. It should be renamed so readers can tell what it holds.

ImageCacheAdapter implements ResponseCache and keeps a single ResponseLoader<NativeAdDetails>, built as a NativeAdDetailsLoader in the constructor. Its `load(CacheRequest)` passes the request straight to that loader. The field is called `cache`, which inside a class that is itself a cache suggests a layered cache and misstates the field's role. I'm renaming it to `detailsLoader`, which matches both its type and what it loads. The field is private, so its only uses are the constructor and `load`, and both change together. Behaviour stays the same.

This is part of a wider cleanup. DefaultResponseLoader, for example, moves to resolving the URL from `cacheRequest.url` instead of `cacheRequest.content`, and other CacheRequest callers probably need the same look. No new test is needed for the rename alone. A test that `load` returns whatever NativeAdDetailsLoader produces for a given request still covers the delegation.